The home screen test assumes the sample backend data holds three course sets. The shared sample data is being extended with another course set, needed by the new learning-map and small-screen tests. The home test should expect four sets so it keeps passing and stays accurate.

In HomeFragmentTest the test waits for the news list adapter to fill. It then asserts the item count is 3, with a comment calling these "the sample's three course sets." It also checks that Cal's one required class (601) appears, that the ESG layout is hidden, and that the last-read title is "什麼是領導". The new tests for the learning map, optional courses and expandable groups probably needed an extra course set added to the sample server data, perhaps under a core or keyword like 領導/帶人. That addition makes the home feed return four sets.

The fix is to update the expected count to 4 and correct the comment to match. I keep the other assertions as they are, because the required-task count of 1 is meant to stay the same. A cleaner alternative would be to read the count from the sample data instead of hard-coding it. I don't take that route, because the literal keeps the test pinned to a known fixture. It is still worth checking that no other tests count the sample course sets.